Searching games with `sendGetHttpClientSearchType2` fails when the search condition has spaces or other characters that are not valid in a URL. The condition is inserted into the query string raw, so the request cannot be built. Free-text game searches should work and return a normal response.

Today `sendGetHttpClientSearchType2` builds the request path by string concatenation. `condition` goes straight after `&condition=`, then `&sign=` is appended, and the result is passed to `new HttpGet(path)`. A value like "2 6" holds a literal space. HttpGet probably rejects that as an illegal URI character. Even when it doesn't, characters such as `&` or `=` in the condition would break up the query. The structured values like "2-6-0-0-0-0-0" only work because they happen to need no escaping.

The fix is to wrap `condition` in `URLEncoder.encode(condition, "UTF-8")` at the point where it is put into the URL. That leaves timestamp, paging and the sign handling as they are. Dash-separated conditions encode to themselves, so the existing expectation of 4 results still holds. I need to make sure `URLEncoder` is imported. I should also check whether the sibling search methods concatenate user input the same way, and whether the sign is computed over the raw or the encoded condition. The test should keep the dash-form case and add a "2 6" condition, which should now complete a request instead of throwing.